The highlight create screen hosts its Compose UI differently from the other Compose screens in the highlight and post flows. It should be drawn the same way: its whole view is its composable content, in the app theme, and that content is disposed along with the fragment's view.

HighlightCreateFragment extends BaseFragment. I still need to check what BaseFragment provides and how this fragment currently builds its view. The category screen and the create post screen are moving onto a shared base. It returns a ComposeView from onCreateView, uses DisposeOnViewTreeLifecycleDestroyed, and wraps an abstract @Composable Content() in DranevikTheme. I could keep hand-written view setup in each fragment or add a helper function. A base class fits better because several fragments need exactly this hosting, and it keeps the theme and disposal strategy in one place.

To switch, I import the base from app.dranevik.highlight.ui.post and change the superclass. The existing UI body (collectAsState, collectSideEffect, HighlightCreateContent) moves into an override of Content(). Any onCreateView override goes. Side effects that show dialogs such as PermissionDeniedDialog through childFragmentManager should keep working. The permission launcher for PERMISSION_STORAGE has to stay registered as a property, not inside composition. After that I check whether the BaseFragment import is still used. A test should confirm the screen renders in the theme and that after the view is recreated from the back stack the content is rebuilt and side effects still fire.